The heat map on the main screen does not follow the driver. Its main view model already tracks the driver's position, but the heat map never loads data for that spot. It should load around wherever the driver currently is, so the demand shown matches the area the driver is in.

In MainNavFragment the heat map block builds heatMapMainViewModel from its lazy holder and observes mainEvent and reloadEvent with empty lambdas. It never observes locationState, which holds the driver's position from MainViewModel. So when the position changes, heatMapViewModel is not told, and the map keeps loading for a stale place or for none. I add a locationState observer bound to viewLifecycleOwner next to the other observers, so it ends with the view like them. The other fragments in this effort hand the observers they change to shared callback dispatchers (FragmentStateCallback, ActionDispatcher, EventHandlerLambda) keyed by an integer kind, though NotificationDetailFragment still calls FragmentStateCallback from inside an inline lambda. I follow that and use app.trip.payment.TripObserverLambda with kind 10, which I take to be its Location case, passing heatMapViewModel as the target.

I still need to check that kind 10 really maps to the location branch, and what that branch does with a null or empty position. A test should confirm that a new locationState value reaches heatMapViewModel as a load for that position, and that nothing is delivered after the view is destroyed.